The soft-key buttons on the friends/dialog screen carry generic captions (cancel, select, back, help, menu) that say nothing about what they do there. Players cannot tell which key searches for friends, shows info, refreshes, messages or closes. The labels should name those actions in Vietnamese.

Right now the DialogScreen constructor builds its six MenuButtons from generic Strings helpers. cancelCommand reads cancelLabel but runs ShowDialogAction, selectCommand reads selectLabel, backCommand reads backLabel but triggers ProcessResultAction, and helpCommand reads helpLabel while running CloseAction2. So the captions and behaviour don't match. This screen is probably the friends list ("Bạn bè" in the Engine main menu). I'll give the buttons captions that say what they do: "Tìm bạn", "Thông tin", "Làm mới" and "Nhắn tin". The close button uses Strings.closeLabel(), because a shared close caption already exists there.

listCommand keeps listLabel, and the actions themselves stay untouched. Only the text changes. Many other strings in this area are written as inline Vietnamese literals, so I'll do the same and not add new Strings helpers. I still need to check that Strings.closeLabel() really exists. A test should check that each button's caption matches the action wired to it.